The trial status composable is harder to read than it should be. It formats the expiration date with a bare numeric date style and keeps a local value that nothing uses. I want it cleaned up so its intent is clear, with no change in what users see.

Today the composable calls DateFormat.getDateInstance with the literal 3 and the default locale. A comment is needed only to explain that 3 means the short style. It also reads x.o_2.a into composerMarker, which nothing below uses. I will pass DateFormat.SHORT instead. Its value is 3, so the formatted date stays the same, and the comment can simply say "short date style". I will drop the unused local too. It looks like a plain field read with no purpose here, though I still want to confirm that nothing relies on that read happening.

I will leave the l()/p() group pairing and the empty else branch alone, because the group keys must stay matched. Other views probably need the same kind of tidy-up. A test should format a fixed epoch-millisecond value under a fixed locale and assert that the output matches the short-style result.